Tapping the share button on the device info screen can crash the app. The handler assumes the info text view always holds a plain String. A TextView hands back a general CharSequence, and it can be a styled or spannable type. When it is, sharing fails instead of opening the share sheet. Sharing should always work and should send exactly the text the screen shows. While touching this screen, the loose, untyped handling around the view cache and the binding accessors should be tidied up so the code says what it means.

In `onCreate`, the activity fills `tvInfo` once from `DeviceInfoHelper.INSTANCE.getDeviceInfo(this)`. The share listener reads `tvInfo` back when clicked and passes its text to `ClipboardUtils.shareText`. To get that text it casts `tvInfo.getText()` to `String` and then calls `toString()` on it. `getText()` is declared to return a `CharSequence`. The cast only holds if the stored text happens to be a `String`. If the TextView holds a `Spanned` or `Spannable` because of how the text was set or how the view is configured, the click throws a ClassCastException. The `toString()` after the cast also shows the intent was just to get a string.

The fix is to call `toString()` on the `CharSequence` directly. That works for every implementation and keeps the current behaviour, which is to share what the view shows rather than calling the helper again. I also drop the local `BaseActivity context` alias in the listener and use `DevInfoActivity.this` for both the binding lookup and the share context. That gets rid of the upcast-then-downcast dance.

The other edits are of the same kind. The four casts of `getViewBinding()` to `ActivityDevInfoBinding` are probably redundant, since the class extends `BaseActivity<ActivityDevInfoBinding>`. I still need to confirm that `getViewBinding()` is declared to return the type parameter, or dropping the casts won't compile.

`findViewCache` is a raw `HashMap`. Typing it as `HashMap<Integer, View>` removes the `(View)` cast on `get` and lets the compiler check the `put` side. The `_$_clearFindViewByIdCache` copy into a local is only a null-guard pattern. A direct null check on the field is equivalent here because nothing else shown touches the field concurrently. I leave the caching behaviour alone, including the fact that a null result is stored but still reads back as null, so the lookup repeats.

Nothing else should need to change. `shareText` already receives a String and a context, and the `Intrinsics` null checks stay as they are. I need to make sure the typed map still accepts the `int` id through autoboxing in both `get` and `put`.

For tests, the key case is a click on share while `tvInfo` holds a non-String `CharSequence`, such as a `SpannableString`. It must not throw, and the string passed to `shareText` must equal the view's text. A plain-String case should produce the same shared text as before. The back button's debounced listener is untouched, but a quick check that it still finishes the screen is cheap.